The wifi info item binding still sets its tip and SSID text through a project-specific text adapter, while other bindings are moving to the standard androidx data binding adapter. I want the lottery tip and main text set through the standard adapter so that this binding no longer depends on the custom helper.

Right now WifiInfoItemBinding imports ui.binding.adapter.text.TextViewAdapter. In its execute block, when the 0x3 dirty bits are set, it calls TextViewAdapter.setText on lotteryTipTv with tipString and on lotteryMainTv with ssid. The visibility and text-colour calls in that block use the views directly. Other bindings, such as ItemTextBinding, are getting the same switch, so I'm moving this one to androidx.databinding.adapters.TextViewBindingAdapter as well. Its setText takes a TextView and a CharSequence, so both calls keep the same shape. I only need to change the import and the two call sites. Everything else stays as it is.

I should check whether the custom adapter did anything beyond setting text, such as handling null or skipping an unchanged value. If it did, the standard adapter could behave differently for a null ssid or tipString, and that needs a look. A test should bind an item and confirm that both TextViews show the expected tip and SSID, including after a full rebind.